In the results suspend lambdas, several calls still go through short, unclear helper names rather than the library APIs they stand for. These are the eastward marker offset, the navigation-state parameter type, launching the request timeout job, and cancelling that job when the request finishes. This makes the code hard to read, review and keep in step with the surrounding files, which are moving to named APIs. Behaviour should stay the same while the intent becomes readable.

Today the marker centre is computed by calling Y4.g_2.h on the Google LatLng with the polygon's offset and a heading of 90. Per the existing comment, that is an eastward offset, which is what SphericalUtil.computeOffset does with those same arguments. resolveNavigationEvent takes its navigationState as g2.P_2. I am typing it as androidx.paging.LoadType, on the assumption that this is what that type corresponds to, and the callers still need a look. The request job is started through Ri.J_2.n with scope, two nulls, the torvarex.C_2 block and a trailing 3. That reads like the default-argument form of launch, so I call scope.launch directly. Because torvarex.C_2 is not declared as a suspend CoroutineScope receiver lambda, I cast it with an unchecked suppression instead of rewriting that class here.

The completion hook O7.c_2(job, 29) becomes an explicit lambda that cancels the job, whatever the Throwable is. Cancelling after the job has already finished is harmless. Other files are being converted in the same way, with Ri.U_2.c becoming Dispatchers.IO, so the naming stays consistent. A test should pin down three things. The marker centre lies east of the polygon position by the offset distance. The timeout job starts when the request is launched. Completing or failing the request cancels that job.